The refresh spinner in the station list activities calls MenuItemCompat through the unclear single-letter methods b and a. The goal is to use the named support-library calls, so the code reads clearly and keeps building against the MenuItemCompat API. This applies across every Shoutcastradio activity.

Right now the refresh-animation start path calls MenuItemCompat.b(refreshMenuItem) when the menu item exists, and the stop path calls MenuItemCompat.a(refreshMenuItem). From their placement these act as expand and collapse of the refresh item's action view. The surrounding flag logic works like this: when the item is missing, start records that progress should begin later, and stop always clears that state. That logic is fine. Only the calls are the problem, because the single-letter names say nothing, and they probably don't resolve against the public MenuItemCompat API.

I'm swapping in expandActionView and collapseActionView at the same call sites and keeping the null checks and flag handling exactly as they are. That way the deferred start through onCreateOptionsMenu behaves the same. The same pattern repeats across many activity classes, including the one fully qualified through android.support.v4.view, so each of them gets the same rename. A check should confirm the spinner shows while loading, hides when done, and starts after the menu is built if loading began earlier.